The collection (custom sticker management) adapter looks up its views, checkbox images and item layout by raw integer resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated, which means wrong views, missing icons or crashes. The adapter should refer to its layout, view IDs and the checked/unchecked icons by name, so the code is readable and keeps working across resource changes. The other adapters in the app are being cleaned up in the same way.

Right now CollectionAdapter inflates its row with a bare integer and finds the thumbnail and checkbox ImageViews with two more bare integers. In bind, it switches the checkbox between two images, also given as bare integers, depending on item.isSelect(). None of these numbers says what it points to. They are only valid for one particular build of the generated R class. If a resource is added or renamed, the IDs shift, and findViewById can return null or the wrong view, or the checkbox can show an unrelated drawable. Nothing fails at compile time. The fix is to import org.prirenia.iimm.chat.R and use the symbolic names: R.layout.item_custom_bq_manage, R.id.iv_custom_bq, R.id.iv_custom_bq_check, R.mipmap.ic_bq_checked and R.mipmap.ic_bq_unchecked. I'm not adding a constants table or resolving IDs by name at runtime (getIdentifier), because R fields are checked at compile time and cost nothing.

The behaviour must stay exactly the same. The checkbox still becomes visible with setVisibility(0), the image still follows isSelect(), and the click routing to SearchWatcher and CollectionItemClickListener is unchanged. I need to check that each name really exists in the resources and maps to the resource the old number meant, especially which mipmap is the checked one and which is unchecked. The same cleanup runs across EmojiShopAdapter, ImageSelectAdapter, both FriendSearchAdapters and DataLoadView. A useful test inflates a row, confirms both ImageViews are non-null, and checks that toggling the selection swaps the checked and unchecked icons.